The one-element boolean flag that controls the hint's fade-in in the number-entry dialog is named divisor_number, and the two six-digit watcher classes call it divisorNumber. The name says nothing about what the flag tracks, so readers misread the show/hide logic. It should be renamed for what it means.

In the dialog's click handler, a final boolean array is created with true. The text watcher reads and writes it. When number_et is empty, number_et_text becomes INVISIBLE, the fade-out plays and the flag goes back to true. When the length is 1 and the flag is true, the flag is cleared, the text is made VISIBLE and the fade-in starts. The comment above the array already explains that true means the hint is hidden, so the problem is only the name. I'm renaming it to hint_hidden, which says what the comment says. I'm keeping the one-element array because the anonymous watcher has to change the value, and a field would make the state outlive the dialog.

SixDigitTextWatcher and SixDigitInputWatcher take the same array through their constructors. I'll rename their field and parameter to hintHidden and update every read and write so the meaning matches across files. Behavior must not change. A test should confirm that deleting back to empty and then typing one character plays the fade-in again, and that the next character does not replay it.